The email read screen has three problems. Some message bodies render truncated, garbled or blank, probably when the HTML contains characters such as "#" or "%", or non-ASCII text. A fling whose horizontal component goes one way is not detected unless the vertical speed alone is enough, so fling handling is inconsistent by direction. Removing the one-shot layout listener can also fail if the observer it holds is no longer alive. Bodies should always display correctly, flings should behave the same in both horizontal directions, and the listener should be removed reliably.

Both places that show HTML call messageTextWebView.loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. That is the message body wrapped by addTopAndBottomSpaceToHtmlForLongEmail, and the separate text path further down. loadData treats its content roughly like a data URL, so a "#" can cut the document off and "%" sequences can be misread. Real email HTML hits these often. I'll switch both calls to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type, "UTF-8" encoding and a null history URL. That takes the string as-is. I won't percent-encode or base64 the body for loadData, because that is fragile and easy to forget in one of the two call sites. I still need to check that no relative links or resources in the bodies depend on a base URL.

In the touch handling, the fling check takes Math.abs of the Y velocity but compares the raw X velocity against getScaledMinimumFlingVelocity. So a fast fling in the negative X direction only counts if Y alone passes the threshold. Wrapping X in Math.abs makes the test symmetric. The negation that follows is unchanged, so the direction is still correct. A test should confirm that a purely horizontal fling with the same speed in each direction is detected both ways.

The global layout listener removes itself through vto, which was probably captured before layout. A ViewTreeObserver can be replaced once a view is attached, and calling remove on a dead one throws. Asking mainLayout.getViewTreeObserver() at removal time gets the live observer. The check on Build.VERSION.SDK_INT against JELLY_BEAN stays the same, choosing removeOnGlobalLayoutListener or removeGlobalOnLayoutListener as before.